The scene object cache no longer lines up with the rest of the code. The registry entry class has been renamed, and so have some hash table methods. This file still uses the old type name and the old insert and clear calls, so it breaks the build. The cache should use the current names throughout. Its public lookups (lookupObject, getObject, findObject, getGroupEntry and the rest) should return the renamed entry type, TimestampedEntry. Registration, lookup, parent and linked index queries, and reset should behave exactly as they do now.

This class keeps two views of every registered object. One is objectTable, keyed by the node's slot times 1084828371. The other is objectList, an ordered list. Both registration paths call group.addEntryWithFlag, put the node into objectTable with insertNode, append it with addLast, and copy the client refresh counter into pendingRefresh. The lookup helpers cast objectTable.getNode to RegistryEntry. getParentIndex, getRootIndex and getLinkedIndex do the same, then follow parentNode or linkedNode unless it is objectList.sentinel. reset and clearAll empty registries, call objectTable.clearBuckets, clear the list and zero idCounter.

The need comes from a wider renaming. Registry now declares its entries array as TimestampedEntry and returns that type from addEntry. CacheTable and ObjectCache2 have moved to ReferenceNode, HardReferenceNode and DualNode, and they call the table's clear as clearAll or clear instead of clearBuckets. ObjectCache2 also inserts with insert instead of insertNode. This file still names RegistryEntry and the old table methods, so it has to follow. That means changing every local, cast and return type to TimestampedEntry, calling objectTable.insert, and calling objectTable.clearAll(-878038031).

I am keeping this a pure rename and not using it to tidy things up. The duplicated accessors could easily be folded together: getObject, getCachedObject, peekObject and fetchObject are identical, and so are findObject, getObjectByKey and getGroupEntry. getParentIndex and getRootIndex are copies of each other. Merging them would change the public surface, though, and callers elsewhere probably use each name. The odd integer arguments passed to clearList, addLast, getEntryAt and clearAll stay exactly as they are. So do the slot multiplier 1084828371 and the refresh multiplier -567946157. I don't know what they mean, and changing any of them is outside the scope of a rename.

I need to keep the edge cases unchanged. lookupObject, getObjectByKey, findObject and getGroupEntry still have no null check on registries.get(key), so an unknown key still throws NullPointerException, while getEntryCount returns 0. The index helpers still return -1 for a missing node and for a node whose parent or linked pointer is the list sentinel. The casts on parentNode and linkedNode assume that whatever sits in objectList is a TimestampedEntry. That assumption holds only if everything added to objectList comes from addEntryWithFlag, which is true in this class. I should check that no other code appends a different node type to this list.

Several other things have to change or be checked. Registry.addEntryWithFlag and getEntryAt must return TimestampedEntry; addEntry already does, but the other two still need a look. I have to confirm that objectTable's class actually provides insert and clearAll with these signatures. CacheTable still calls insertNode on its NodeHashTable, and ObjectCache2 calls a no-argument clear, so the hash table seems to be in mid-transition. I need to check which methods exist before relying on them. The fields TimestampedEntry must keep are slot, parentNode and linkedNode. Every caller of the public lookups that stores the result as RegistryEntry needs the new type as well.

A test should register a few objects through both registration paths and then check several things. getObject and its aliases should return the same instance, and lookupObject should find it by group and entry id. getParentIndex, getRootIndex and getLinkedIndex should return -1 at the list boundary and the neighbour's slot otherwise. After reset or clearAll, every objectTable lookup should return null and idCounter should be back to zero. A lookup with an unknown group key should still throw NullPointerException.